Several of the clock and time-zone fragments have catch blocks containing bare calls to e.getMessage() or e.toString() whose results are thrown away. Static analysis flags these as ignored return values, and they mislead readers into thinking the error is handled. Clean them out, with no change in runtime behaviour.

In this fragment, the view setup in the try block that wires the timeZone click to openTimeZones swallows any Exception and calls e.getMessage(), discarding the string. The animation method does the same around animatorSet.start(). openTimeZones catches ClassNotFoundException, prints the stack trace, then calls e.toString() and drops the result. None of those calls has an effect, so deleting them cannot change behaviour. The catch blocks become empty or keep only printStackTrace. I am not adding logging or rethrowing here, because that would change behaviour and belongs in a separate decision. Empty catches may still draw a lint warning, which is acceptable for now.

The same pattern appears in the sibling fragments, including DualTimeFragment, DateTimeFragment, DigitalClockFragment, RoundClockFragment and WeatherTimeFragment, so I am cleaning them in the same pass. Beyond compiling, there is nothing for a test to pin down: a build plus a quick check that the time-zone tap still opens TimeZonesActivity.